The Samayal category adapter loads its thumbnails through classes with unclear short names (d_2, c_2, e_2, b_2) and one-letter methods such as i, k, j, f, v, w, D, B, C, A, t and u. Nobody can tell from reading it which image is shown while loading, on failure or for an empty URL, or how caching is set. The same file already uses ImageScaleType from the Universal Image Loader library. I want the adapter written against that library's public API so it is readable and matches the other adapters. Image loading behaviour should stay exactly the same.

Right now the constructor gets a shared loader from d_2.i(). It checks k() and, if that returns false, calls j() with e_2.a(ctx). It then builds a display-options object by chaining v(true), w(true), three calls that each take R.drawable.samayal_holder_sq, a call that takes ImageScaleType.EXACTLY, a call that takes Bitmap.Config.RGB_565, and a final u(). In the bind path it wraps categoryViewHolder.imageContainer in a b_2 with false and calls imageLoader.f with the category image URL, that wrapper and the options. The arguments make it clear this is Universal Image Loader. The file even imports com.nostra13.universalimageloader.core.assist.ImageScaleType. But the names themselves say nothing, so it is hard to tell which placeholder slot is which or what the two boolean flags do.

The fix is to use the library's own types: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and its Builder, and ImageViewAware. Mapping the chain by position gives getInstance, isInited and init for the loader. For the options it gives cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig and build. The bind call becomes displayImage. I could leave the short names in place and add comments, as the author adapter's comment about D, B and C hints at. That only documents the confusion, though, and the other adapters are moving to the real names too. The four d.f.a.b imports go away and the library imports come in right after the package line.

The edge cases are about keeping behaviour the same. The isInited guard must stay, so a loader another screen has already set up is never initialised again. All three placeholder slots keep samayal_holder_sq. The ImageViewAware keeps its second argument as false. RGB_565 and EXACTLY stay as they are. The appView preference read and the count text join with a single space are not touched. One thing still needs a look: the configuration factory call passed to init. It should match what the library provides, and the pariharam and list adapters use createDefault.

The sibling adapters need the same conversion: the Samayal author and list adapters, the Pariharam category adapter, and probably any others that use the d.f.a.b names. A test should check that binding a category row calls displayImage with the item's category image URL. It should also check that the options hand back samayal_holder_sq for loading, empty URI and failure, and that caching in memory and on disk is on. Finally, it should check that building an adapter when the loader is already initialised does not initialise it again.